The wallet log screen turns off RecyclerView change animations by casting to an unclear type `c0_2` and writing its field `g` directly. It also calls the API through a name that doesn't match the newer list-style naming. We want it to use the public RecyclerView API for disabling change animations. It should also call the renamed wallet-log endpoint method, matching the other list screens.

In WalletFragment's setup, the adapter is built and then the item animator is fetched. It is cast to `c0_2`, and if it is non-null, `g` is set to false. The intent, per the sibling screens, is to stop change animations from flashing rows. Poking a bare field on an oddly named type is fragile and unreadable. `SimpleItemAnimator.setSupportsChangeAnimations(false)` says the same thing through the supported API, so I switch the import, the cast and the call. I keep the null check because getItemAnimator returns null when no animator is installed. The existing comment already notes that the cast throws ClassCastException for a non-SimpleItemAnimator, and I'm not changing that behaviour here.

The request path under `loading != null` still sends "gc/wallet/moneyloglist" with WalletLogsCallback. Only the GiftCardApi method name changes, from getMoneyLogList to listWalletLogs, in line with listOrders, listCards and the rest. That means the GiftCardApi method itself is renamed in the same sweep, and any other caller needs a look. Tests should confirm that the recycler's default animator reports supportsChangeAnimations false after setup, and that loading the logs still hits the same endpoint.